The holiday tests depend on the calendar. The stub attendance server sends holidays with fixed full dates, so the "past holidays are greyed" check passes or fails depending on today's date, and it will drift as the year rolls on. The data also carries a repeated Republic Day entry that only made sense for a particular year. I want the stub to send the same holidays for whatever the current year is, with no repeated entry. That keeps the drawer, cache, search and greying tests stable all year and in later years, without anyone editing the data.

Today the holiday tests expect six holidays everywhere. That covers the drawer load, the cached list shown with the server down, the retry after logging back in, and the stored rows after the stale row with id 99 is replaced. The greying check reads the "date" field straight from the data file. It compares each card against today's date, taken from LocalDate.now().toString(), to decide which cards should be greyed out. So the data file holds full ISO dates pinned to one year. The search for "DAY" currently finds three names, "Republic Day", "Independence Day" and "Republic Day" again, which shows the same holiday appears twice, probably once for each of two years.

The cause is that the fixture hard-codes years while the check uses the real clock. Over time every entry falls into the past, and the mix of greyed and normal cards stops testing anything. The fix is to store only the month and day in the data file and have the stub server send each holiday for the current year. That change probably lives in AttendanceServer or in how it reads data.json, and I still need to look at it there. Once every holiday is sent for this year, the second Republic Day no longer means anything, so the file shrinks to five entries.

An alternative is to keep full dates and have the test shift them relative to today. That would still leave the stub sending year-pinned data to the app in manual runs, and the test would end up rewriting the fixture instead of reading it. Keeping the month-day form in the data and adding the year at send time leaves one source of truth. The test then rebuilds the expected ISO string by prefixing LocalDate.now().getYear() and a dash to each month-day entry. That only matches the server's output if the data stores zero-padded "MM-dd" strings, so the data needs checking.

For the count, I'll introduce a named constant for the number of holidays in the data file, with a short comment that each is sent for this year. I'll use it in every wait and assertion that used six. That way the next edit to the data touches one number. The search expectations change by hand: "DAY" should now yield two items, Republic Day and Independence Day, in data-file order.

There are edge cases. Near a year boundary, the test and the server each read the current year separately, but both run within the same test, so a mismatch is only possible at the stroke of midnight on New Year's Eve, which I accept. Also, the stale row uses the display form "01 April" and only checks that id 99 disappears, so it is unaffected. The names assertion still compares against dataFile("name") directly, which stays valid as long as the app keeps the server's order.

The test should pin down four things. Exactly the constant's number of holidays arrive and are stored. The stale cached row is gone. Each card's greyed state matches a comparison of its current-year date with today. The search filter narrows the list to the two "Day" holidays and clearing it restores the full set. The retry test only needs the new count.